MembershipUi borrows its small callback and recomposition helpers from the root and profile packages, and its payment composables restart through shared classes chosen by a bare kind number. Move these helpers into MembershipUi's own package so other screens' changes cannot break payment recomposition.

Today, when AlipayButton or PaymentDialog ends, the restart scope gets a shared object from another package. For AlipayButton it is DialogRecomposeBlock(changed, 3, onClick), and for PaymentDialog it is DialogRecomposeLambda(isPaying, onDismiss, onPayClick, modifier, changed, 3). The 3 is an opaque switch value, so it is hard to tell that these objects re-run the payment composables. I want one restart class that sits beside MembershipUi and is built through named factories, one for each composable. Each factory keeps its own argument order: onClick then changed, and isPaying, onDismiss, onPayClick, modifier, changed. The restart calls the composable again with the captured values and changed | 1.

The file also imports SwitchNoOpLambda, PairedCallbackLambda, TripleCallbackLambda, LifecycleEffectLambda, TextValueSync and OptionPickAction from app.root and app.profile. Local versions of these now exist in app.ui3. That is probably MembershipUi's own package, so dropping the imports should make the names resolve to the local classes. Each call site still needs a check that its constructor arguments match the local class. A test should recompose both payment composables and confirm that the same onClick, onDismiss, onPayClick, isPaying and modifier come back, with bit 0 set in the flags.